On the story detail screen, the static guard flag `isPurchasing` and the `purchaseCallback` field only track a scenario download, not a purchase. The names mislead readers, and they clash in meaning with the purchase flow of the billing base class. They should be named after what they really track.

Right now, when the play button is clicked, `StoryDetailPlayClickListener` checks `StoryDetailActivity.isPurchasing`. If it is false, the listener sets it, resets the illegal-transition flag, and starts `ScenarioDownloadApi` with `activity.purchaseCallback`. `StoryDetailLoadListener.onDownloadResult` clears the flag again. No purchase happens along this path, so the name is wrong. `BuyStoryDetailActivity` already uses `isDownloading` for the same kind of guard, so renaming to `isDownloading` and `downloadCallback` makes the two screens match. I am not changing behaviour, only names.

The flag is static and package-visible. Because of that, every reference has to change together. That includes `ReadButtonClickListener`, the load listener, and `StoryJobsTest`, which resets the flag in `setUp` and asserts it is cleared after the offline and failed-download cases. The existing tests, with names updated, should still pin down that a failed or unreachable download leaves the flag false so the button works again. Other places that still use the old names probably need a search.